When a tab or pager page is first displayed, pages that build their own loading view instead of using the base class's stay empty. The first page never gets a page-selected event, so nothing starts its load. Every initially visible page should load its data when it appears.

Today BaseViewpagerFragment starts the first page's load inside onCreateView, in the branch that creates mContentView as the base's LoadingPage. It calls mContentView.show() there when getUserVisibleHint() is true. A subclass that overrides view creation and builds its own LoadingPage skips that branch, so its first visible page is never loaded. Later pages are fine because they are triggered when the pager selects them. The news tab's list and banner are probably a case of this.

I'll move the trigger into onViewCreated and call the fragment's show(), not mContentView.show(). That way it works whatever built the view. It also now runs when an existing mContentView is detached from its old parent and returned again. So I need to check that show() on a page that has already loaded does nothing harmful, or just refreshes. A test should open a tab whose first page uses its own LoadingPage and, without swiping, wait for its content (for example the news banner and list) to appear.